Several test helpers and test classes each keep their own private way of asking "which fragment is on top of MainActivity's content right now". One is a top(main) helper in the risk screens helper, and another is a current(main) helper in the MainActivity tests. They all cast the activity and look up R.id.content_main. This duplication means every test that drives screens repeats the same lookup, and they can drift apart. The wanted outcome is one shared way, in the common test driver, to get the shown fragment, used by every test.

Right now the risk screens helper defines a public static top(Activity). It casts the activity to FragmentActivity, gets the support fragment manager and calls findFragmentById(R.id.content_main). waitFor, tap, tab and headerCount all go through it. Other test classes have similar lookups. The MainActivity tests use current(main), and the customer and favourites tests call top(main), probably from an import or copy of the same idea. The lookup itself is fine. The problem is that it lives in the wrong place, because every test that moves between screens needs it.

I'm moving it into AppDriver, which already holds the shared helpers such as waitUntil, withText, settle and signedIn. I'll offer two variants. shownFragment suits the callers that already sit inside waitUntil or work after a wait, like the risk helpers and the MainActivity tests. shownFragmentNow is for the customer and favourites tests. I still need to check in AppDriver exactly how the two differ, since the call sites use them in the same way. Then I delete top from the risk screens helper, along with its FragmentActivity import, and add the static import of shownFragment. The callers elsewhere swap top/current for the shared helpers, and imports made unused by the same cleanup go away. In the favourites test that means RecyclerView and ViewGroup, plus rowWith, which becomes listRowWith.

Behaviour should not change. Every waitFor, tap and headerCount call still reads the fragment's view fresh on each call. In waitFor the lookup runs three times per check, as before, so a fragment swap between reads is handled the same way it was. The tests that already cover the risks, home, favourites and MainActivity flows should still pass unchanged, and that is what pins the refactor down.